In the home page adapter's birth-time display code, the local strings holding the formatted solar date and the true-solar-time date are named `tvSolarDate` and `tvReleaseDate`. The `tv` prefix is the convention for TextView widgets like `tvSolar` and `tvReleaseDateTime`, so readers can mistake plain text for views. I'd like these locals renamed so a name only looks like a widget when it is one. Nothing the user sees or computes should change: same format, same labels, same pillars.

This method builds a Calendar from the stored year, month, day, hour and minute strings, formats it with `DateUtils.date2Str` using "yyyy年MM月dd日 HH:mm", and puts the result into `tvSolar`. Then it sets the calendar again with `subtime` as the seconds field, which lets Calendar shift the time by the place's offset and possibly cross into another day. It formats that into `tvReleaseDateTime` with the "真太阳时：" prefix and feeds the shifted calendar to `calendarService.solar2ganzhi`. The locals that hold the two formatted strings are `tvSolarDate` and `tvReleaseDate`. The `tv` prefix makes them read like TextViews sitting next to the real `tvSolar` and `tvReleaseDateTime`, and `tvReleaseDate` is one letter-group away from `tvReleaseDateTime`, which is easy to misread.

I'll rename them to `solarDate` and `releaseDate`, so the names describe the content and drop the widget prefix. I considered inlining the `date2Str` calls straight into `setText`. Keeping the locals leaves the two-step shape readable and limits the edit to the names. Both variables are local to this method and each is used exactly once right after it is declared, so there are no other references to update. I still need to check that no other local in the method is already called `solarDate` or `releaseDate`, or it won't compile.

Behaviour is unchanged, because the format string, the prefix text and the calendar arithmetic all stay the same. A test, if anyone writes one, should confirm that `tvSolar` and `tvReleaseDateTime` show the same text as before. The -850 s example on 2000-01-01 00:05 should still produce a displayed true solar time of 1999-12-31 23:50.